The Compose test helper can only read and drive screens inside an activity's own window. Our chat screen tests now need to reach a bottom-sheet dialog (the relationship panel), whose content lives in a separate window. They also need to tap a piece of text that is not itself clickable, such as a level label inside a clickable banner. Today neither is possible, so these user flows go untested. I want the helper to work against any window a test points it at and to tap text the way a finger landing on it would.

Today ComposeNodes takes an Activity and walks `activity.window.decorView` for RootForTest owners. It flattens all their semantics nodes into one list, and every query (texts, click, typing) works on that list. A DialogFragment's window is not under the activity's decor view, so its Compose content is invisible to the helper. I'll make the primary constructor take a `() -> View` supplier and keep a secondary constructor that passes the activity's decor view, so existing callers stay unchanged. A supplier rather than a fixed View matters because a dialog's window may not exist yet when the helper is built, and the root should be looked up fresh on each poll.

For tapping, the existing click looks for a clickable node carrying the text itself. The level label in the banner is probably plain text inside a clickable container, so that fails. The new tap finds the text node, takes the centre of its boundsInRoot, and invokes OnClick on the last clickable node whose bounds contain that point. Since traversal goes parent before child, the last match is probably the innermost one.

Bounds are only comparable within one Compose root, so I keep the nodes grouped per owner: `roots()` returns a list per owner, and `nodes()` flattens it for the older queries. tap runs inside ImServer.idleUntil, so it retries until something is hit, then fails with the texts shown. A test should open the panel by tapping "Lv.1" and read "130/300" from the dialog's window.